The expert chat test does not cover the expert asking the user for cards. When the expert sends a "CardShow" message, the card picker should open with a visible Close control, and tapping it should dismiss the picker. A regression in this flow should fail a test instead of slipping through.

Right now the expert chat test checks that the expert's message appears in the messages list, and then moves straight on to a gemstone offer of type 12. Nothing exercises the card request. I want to drive it the way the backend would. I write a FirebaseChatMessage with m set to "CardShow" and a recent timestamp under room/msg/exp/c1, then call AppRun.settle so the listener has time to react. I assert on what a user actually sees. The include_card_bottom_sheet must be shown, and a view inside it whose text is "Close" must be shown too. I find that view with findViewsWithText so the check depends on the label a user reads and not on the view id.

Then I click iv_card_close, settle once more, and assert that the sheet is no longer shown. I use isShown and not visibility alone, because a parent may be the view that gets hidden. One catch: if no "Close" text exists, close.get(0) throws an exception instead of failing the assertion. That still fails the test, but the message will be less clear. I keep the new message's ts earlier than the gem offer that follows, so the order of the later steps stays the same.